The audio request callback holds its result container under unclear types and pushes results through a one-letter method. Nobody reading it can tell that it feeds a LiveData, or whether results go out with a posting or a direct set. Because of that, the view models that start audio and search requests build their results around other, equally opaque callback classes. I want this callback to read as a plain Retrofit callback that posts into a standard MutableLiveData, so view models can share it and anyone can follow what reaches observers. Its behaviour must not change:

- A 2xx response delivers the response body.
- A non-2xx response delivers null.
- A failed call that was not cancelled delivers null.
- A cancelled call delivers nothing.

AudioCallback takes a live-data object and an int index. Both methods switch on that index, and the three branches are identical. In onFailure, it calls h(null) on the holder unless call.isCanceled() is true. In onResponse, it passes the ResponseBody to h when response.isSuccessful() is true, and null otherwise. The field is declared as h0_2 but cast to e0_2 at every use, and it is unclear what h actually does. The class comment and the inline comment also refer to "h", so the documentation tells a reader nothing either.

I'll retype the field and the constructor parameter as MutableLiveData and call postValue wherever h is called now. Retrofit may invoke these callbacks off the main thread, depending on its callback executor. postValue is valid from any thread, while setValue is only valid on the main thread, so postValue is the right choice. I'll change both comments to say postValue.

The code invites collapsing the identical switch branches into one path. I'll leave the switch alone for now. Callers already pass different indexes, such as 0 and 28, and keeping the constructor signature means the only thing callers must change is the type they pass in. The casts to MutableLiveData become redundant, but they do no harm.

One edge case is worth remembering: postValue coalesces values posted before the main thread runs, so observers may only see the last result. Each view model creates a fresh MutableLiveData per request, so this probably doesn't matter here. The other behaviours stay as they are: a cancelled call posts nothing, and a non-2xx response posts null rather than the error body.

Other code has to follow. BelvaLinViewModel and RemoteSearchViewModel should build a MutableLiveData and enqueue AudioCallback in place of their current callback classes, with Retrofit's Call, enqueue, Callback and Response used throughout. RemoteSearchViewModel can expose its result as LiveData. The shared application-level callback class should drop the unclear imports it no longer needs. Any other place that constructs AudioCallback with the old holder type still needs a look, because it will stop compiling.

A test should use InstantTaskExecutorRule so that postValue delivers synchronously, then check these cases:

- A 2xx response delivers exactly its body.
- A 4xx or 5xx response delivers null.
- A failure on a non-cancelled call delivers null.
- A failure on a cancelled call leaves the LiveData unset.

I'll run these for index 0, index 1, and an index such as 28 that falls into the default branch.